The code has redundant casts that lint and the IDE flag. One is casting the result of findViewById to View when assigning parentLayout, and another casts parentLayout back to View when the beauty popup is shown. Remove these so the code compiles cleanly, with no change in behaviour.

In LiveActivityUIHelper, parentLayout is assigned from activity.findViewById(R.id.parent) with an explicit (View) cast. showBeautyPopup then passes (View) parentLayout to BeautyPopupWindow.showAtLocation. The other assignments nearby, such as centerView and centerBottomView, take findViewById directly with no cast. That suggests parentLayout is probably declared as a View, which makes both casts no-ops, though I should confirm the field's declared type before relying on it. If it were some narrower type, dropping the cast in showBeautyPopup would still be fine, but the assignment would need one.

The same cleanup fits elsewhere. In GiftPopView, img_background is cast to View. The behaviour-log classes cast an Iterator<String> result to String, and the Firebase and Facebook ones also cast the map values to String, which look redundant with typed collections. Removing unneeded casts changes no runtime behaviour. There is no logic to test beyond the build compiling and the beauty popup still appearing at the bottom of the parent layout.